The transfer interface's method names say the wrong thing. For example, setWifiOnly actually toggles the iOS OTG backup, isRunning actually reports whether an OTG device is present, and reset actually forgets whitelisted Wi-Fi networks. Callers are misled and misuse is likely, so each method should be named for what it really does.

Several methods on MobileContentTransfer have names that don't match what Mct does with them. getState returns inventory progress from 0 to 100. isRunning and isConnected ask the OTG manager whether a device is present or ready. isTransferring returns the result of OTGManager's static idle wait. setWifiOnly passes its flag on as the iOS OTG backup switch. getProgressCount returns the target database's items-to-try count. reset forgets every configured network whose SSID is on the router whitelist. Callers such as ContentTransferBaseActivity and MctContentRetrievingAbstractActivity read these as generic lifecycle calls, which hides the OTG-specific behaviour.

I'm renaming rather than adding new methods next to the old ones. The old names have no honest meaning worth keeping, and a clean rename lets the compiler find every caller. Behaviour doesn't change: the null-otgManager fallbacks still return false. I'll add short doc comments where the new name alone isn't enough. Every implementer and caller has to be updated, including HeadlessMCTHelperRoot and probably further files, and any mocks or fakes of this interface still need a look. Tests only need to check that the renamed methods delegate as before.